The reciter settings screen has no working trim dialog. Nothing opens it, and the code path that should draw it throws an "unsupported kind" error. Users cannot choose where a reciter's readings start and end, and cannot turn that cut on or off. The screen should offer the active reciter's cut dialog once the settings and reciter list have loaded. It needs a switch plus start and end fields. OK should store the switch and the reciter's start and end values. Reopening the dialog should show the stored values. Input that is not a number should leave the field's previous value unchanged.

Today the default branch of PagerContentLambda's invoke throws UnsupportedOperationException. Its comment says the reciter's trim dialog was never built. No screen creates this kind, so the failure stays hidden, but the feature is missing. The other pieces are close to ready. ReciterTask 2 is the OK action and sends a ToggleEvent. ReciterFudaViewModel is the screen model. ProgressState is a reciter-list row. The dialog body itself still has to be written, so I am adding ReciterDialogContent with a switch and two number fields.

For the branch I read the arguments as follows: p1 is the PreferenceWriter, p2 the ProgressState, p3 the Composer and p4 the changed flags. first is the screen model, and second is a MutableStateCell holding a number that counts edits. I remember two things, each keyed on prefs and on that counter. The first is the flag state, seeded from PrefValues.get(prefs, PrefKeyConstants.flagKey). The second is a pair of cells seeded from progress.grade and progress.score. Keying on the counter means each bump resets the dialog from the stored values rather than from stale edits.

I hoist the state into the branch instead of keeping it inside the dialog body so the OK callback and the body share the same three cells. The ReciterTask is rebuilt when any of those cells, the screen model or progress changes. For progress I use the usual mask test on bits 0x70 of the changed flags. When those bits read 0x00 or 0x40 I ask the composer. When they read 0x20 I treat it as changed, and 0x10 or 0x30 count as unchanged. The dismiss action is a FlagSetter(7, interactionTracker), remembered only when nothing is stored yet, so it keeps the first tracker it sees. The button label reads the stored preference directly, not the remembered flag, and picks between the two label strings on that basis.

Other files have to change with this. ProgressState currently only wraps a Reciter with inProgress. It needs the start and end, named grade and score, so the dialog can seed its fields. I make it extend Reciter, which keeps the active field that ScreenContents selects the active row by. ReciterLoadJob's secondary constructor then takes a Reciter instead of reading state.reciter. ToggleEvent writes its own "reciter_trim" key today, while the dialog reads PrefKeyConstants.flagKey. Left alone, the switch would never show what OK stored, so ToggleEvent should write flagKey. ScreenContents on pref/yomi_info builds PagerContentLambda(vm, 1, edits) with a remembered counter cell. It does this only when both the collected prefs and an active reciter are non-null, and uses separate replaceable groups for the two cases.

For edge cases, the number fields parse with Integer.parseInt and ignore NumberFormatException, so a bad entry keeps the previous value. The switch flips the flag cell only. Nothing is stored until OK. While prefs or the reciter list is still loading, no dialog is composed at all. I still need to check that ReciterTask 2 writes the start and end under per-reciter keys matching the ones the reciter row reads back.

The test should open pref/yomi_info after inserting an active reciter, then click "Reciter's cut". It should replace the "0" fields with 120 and 80, toggle "Cut the readings" and press OK. It should then assert that show_flag is true and that reciter_trim_start_<id> and reciter_trim_end_<id> hold 120 and 80. Finally it should reopen the dialog and check that the fields show "120" and "80", which confirms the round trip through ProgressState.